The circus game fragment registers its view-model observers through an unclearly named method, `j`, on each LiveData getter: enter room, no-look, timed refresh, start game, out game, out room, coin/swing result, appoint, old-model choice and vibrate. That name tells a reader nothing, and the same pattern runs through the other game fragments. These registrations should use the ordinary LiveData `observe` call so the code reads plainly and matches the standard API. Each observer should keep the same lifecycle owner and the same callback it has today.

In `observeViewModel`, each `viewModel` getter has `j(owner, lambda)` called on it. Most pass `getActivity()` as the owner. The no-look, old-model and vibrate streams pass `requireActivity()`. Every lambda except the out-room one casts the value to `GameStartReturn`, `CoinAndSwingBean` or `Boolean` and hands it to a handler such as `onIntoRoom`, `onRefreshRoom`, `onGameCommand`, `onEnterRoomResult`, `onCoinResult`, `onGameInfo`, `onMyGameChanged`, `updateClockVisibility` or `updatePropsVisibility`. The out-room observer is an empty lambda. Going by its arguments, `j` acts as a lifecycle-aware observe. Its name hides that, so I want the standard `observe(LifecycleOwner, Observer)` call.

I'm keeping this to a straight rename. Each registration keeps its owner, lambda, cast and handler. The mix of `getActivity()` and `requireActivity()` stays as it is, and so does the empty out-room observer. Tying these to the activity means they outlive the fragment's view. The sibling fragments that use `getViewLifecycleOwner()` show another way, but switching owners would change when callbacks fire and when they stop. That belongs in a separate change, not one meant only to swap the method name.

The same `j`-to-`observe` swap is needed in the sibling fragments: SkyTower, ObleLor, TaoNiu and WaWaJi. It probably also affects other callers in the project that still use `j`, and I still need to search for those. I also need to confirm that the getters' return type exposes `observe` with a signature these lambdas fit, so the casts keep compiling. A test should check two things for each getter: an observer is registered on it with the same owner as before, and posting a value calls the matching handler with the cast value. For example, a `CoinAndSwingBean` posted to the coin/swing stream should reach `onCoinResult`.